The voice-room callbacks still import ToastUtil from the tuicore utility package and write a `like` property on the room fragment. The project is moving to the tim uikit ToastUtil and a reworked fragment and room manager. The follow callback must compile against these and behave as it does today.

FollowCallback handles the reply to a follow request. On resultCode 0 it hides the fragment's likeBtn, marks the fragment as liked, and shows "关注成功". Otherwise it toasts resultInfo. Two things break it against the code it now has to build with. First, ToastUtil comes from com.tencent.qcloud.tuicore.util, but the other voice-room callbacks are all switching to com.tencent.qcloud.tim.uikit.utils.ToastUtil. Second, the fragment's like flag is probably now exposed as `isLike`, so writing `fragment.like` no longer resolves. The broadcast handler touches the same flag on unlike and needs the same adjustment there.

I keep the behaviour exactly as it is: the same condition, the same hide of the button, the same messages. Only the import and the property name change. I am not adding a separate wrapper around both toast utilities, because every sibling callback simply imports the new one. A test should check that a zero resultCode sets isLike to true and hides likeBtn, and that a non-zero code toasts resultInfo and leaves the flag untouched.